jpegPath2Name in CaptureRequestBuilder breaks when the only dot in a path sits in a directory name, as in "/a.b/IMG_1". Because the dot comes before the last separator, it throws instead of returning a name. It should return "" in that case, as it already does for other paths it cannot parse.

Right now jpegPath2Name takes the last File.separator index and the last "." index and checks only that both are greater than 0. It then calls substring(separatorIndex + 1, dotIndex). When the last dot comes before the last separator, the begin index ends up past the end index. A path like "/a.b/IMG_1" has that shape, and substring then throws StringIndexOutOfBoundsException. The bug is the missing ordering check between the two marks.

The fix is to require dotIndex > separatorIndex instead of dotIndex > 0. Since separatorIndex > 0 is still checked, this also covers the old dotIndex > 0 condition. A dot right after the separator, as in "/a/.jpg", gives dotIndex equal to separatorIndex + 1 and an empty substring. That is harmless, so I keep it instead of adding a stricter rule. I'll also update the doc comment to list the new "" case.

Tests should cover four paths. "/a/IMG_1.jpg" returns "IMG_1". "/a.b/IMG_1" returns "" without throwing. "/a/.jpg" returns "". Paths where a mark is missing or at index 0 still return "".